The comments on the `when (kind)` branches in `LazyItemRenderer` are verbose. Some run over two or three lines and spell out every `DataResetAction` code. Each should shrink to a single line that still names the screen lambda, the list it belongs to, and what the item renders, so the dispatch reads quickly. Behaviour must not change.

Today `LazyItemRenderer.invoke` switches on `kind`. Case 5 renders `BackupProgressCard` with a `BackupRestoreAction`. Case 6 builds the settings list's CSV export and `LeaveAppDialog` from `DataResetAction` instances. Case 14 shows the pumping editor's delete `Card` only when the record is not new. The comment over case 6 runs to three lines and lists what `DataResetAction` codes 0, 1 and 2 do. That detail belongs next to `DataResetAction` itself and will go stale here if the codes change. I'll keep one line per branch: the origin (ContentLambda or ScreenContentLambda case number), the list, and the item. For case 6 I'll just point at `DataResetAction`.

The only change is to comments; no code in the branches moves. I'm doing the same trimming in `CardItemRenderer` so both renderers read alike. No test is needed beyond confirming the file still compiles and the existing UI tests for backup, settings and pumping editing still pass.